The task reminder layout no longer fits the rest of the app. It still relies on the old picker and theme-colour helpers in the lanvaza util package, while other screens have moved to the shared helpers in app.util. Its time-picker callback also takes a RadialPickerLayout, which does not match the listener the time-picker library now expects. The custom reminder's date and time pickers, and the confirm button's primary/grey colouring, should keep working exactly as before, but through the shared helpers and the current picker API, so the module builds and behaves consistently with the other screens.

Today TaskRemindLayout gets its colours and dialogs from two local helpers. ThemeColors.getPrimaryColor colours actionPositive when the dialog is reset and when setConfirmEnabled(true) is called; setConfirmEnabled(false) uses R.color.tb_color_grey_64 instead. PickerDialogs.showDatePicker and PickerDialogs.showTimePicker open the custom-reminder pickers. Each takes the context, a starting point, a null lower bound and the selected date as upper bound, plus a set listener and a cancel listener. The time listener's onTimeSet receives a RadialPickerLayout. That no longer matches the TimePickerDialog.OnTimeSetListener the library now declares, which passes the TimePickerDialog itself. The DateTimePickerDialog Kotlin class is moving its onTimeSelected target to TimePickerDialog for the same reason.

The fix is to rewire the layout, not to keep the old helpers alive. ThemeUtils.getPrimaryColor replaces ThemeColors.getPrimaryColor in both places. The pickers go through PickerDialogUtils, using the variants that take a range and a cancel listener: showDatePickerWithRangeAndCancel and showTimePickerWithRangeAndCancel. Their argument order matches what the layout already passes, so the call sites barely change. The onTimeSet parameter becomes TimePickerDialog. The body only forwards hourOfDay, minute and second to presenter.onTimeSet and never touches the view argument, so the new type changes nothing at runtime. The RadialPickerLayout import goes, and the two old util imports are replaced by the app.util ones. I could write a thin adapter so the old PickerDialogs keeps working, but that would leave two parallel helper sets.

Edge cases hold as before. TaskReminderPresenter.selectCustomReminder calls showDatePicker with a null selected date, meaning the latest pickable date is unbounded. I need to confirm PickerDialogUtils treats a null upper bound the same way. The date picker is still called with false as its flag; I should check that it has the same meaning in the new helper. The cancel listeners stay as they are.

Other callers probably still reference PickerDialogs, ThemeColors or RadialPickerLayout-based time listeners; AddTaskFragment still implements onTimeSet with a RadialPickerLayout. Those need a look before anything is removed. A test should open the custom reminder, pick a date and then a time, and check that presenter.onDateSet and presenter.onTimeSet receive the chosen values. It should also check that cancelling either picker reaches the cancel path, and that setConfirmEnabled switches between the primary colour and the grey colour.